In the login response callback, the local variable that holds the stored auth-tip account is named `userStore`. That name suggests an account store and hides what the value is. It should be named for the preference it reads, so the once-per-account identity prompt check is clear. Behaviour must not change.

When the login request has no `auth_identity`, the callback reads `LoginPrefs.authTipAccount` into a local called `userStore`. In the case 2 branch it compares `request.userid` against that value to decide whether to show the auth user dialog. A comment there says the identity prompt is shown only once per stored account. The name `userStore` sits close to `AccountStore.saveAccount` two lines above, which makes it look like the account store rather than the account that was last shown the tip. I am renaming the local to `authTipAccount`, matching the preference key.

This is a pure rename inside one method. The preference key, the default empty string, and the `equals` comparison all stay the same, so nothing about the prompt logic changes. No test needs new assertions, and existing ones should pass untouched. The same kind of rename is going in elsewhere, such as `userId` in `LoginUriCallback` and `cardNo` in `submitRealName`, so names across the login dialogs read consistently.